The binding class for the shape avatar layout cannot be created from a view or a layout. It has no way to look up its views, so screens using that layout cannot adopt view binding the way the other shape and profile layouts are being moved to. Its field names (blurLayout, bottom, root) also do not match the layout's ids (content, im_message_btn, video_call_btn), which makes them confusing to use. Callers should be able to bind an existing view or inflate the layout in the standard ViewBinding way. Fields should be named after their ids. A clear error should report which required view is missing.

Today ShapeAvatarBinding implements ViewBinding and getRoot returns rootView, but that is nearly all it does. It has a constructor that stores the avatar, blurLayout, bottom, subtitle, title, icon and root views. There is no static bind or inflate, so nothing in the class looks up those views from a layout. The field names do not help either. blurLayout, bottom and root say nothing about what the views are. root is also easy to confuse with rootView, which is why the Javadoc has to explain that getRoot returns rootView.

I'm naming the fields after the layout ids they will be found by. blurLayout becomes content, bottom becomes imMessageBtn and root becomes videoCallBtn. avatar, subtitle, title and icon already match their ids and stay as they are. I'm leaving the constructor parameter names alone and only changing where each one is stored. That keeps the constructor's signature as it is, and the new bind can pass its lookups positionally. The sibling bindings get matching renames: ShapeAvatarRowBinding to imMessageBtn and videoCallBtn, and ShapeCardBinding to imMessageBtn, videoCallBtn, content and avatar. Callers see one consistent vocabulary across these layouts.

For bind I follow the pattern the sibling bindings and ProfileBinding are getting. Inside a labeled block, each lookup first sets an id variable and then calls findViewById, and breaks out if the result is null. After the block, the id is turned into its resource name and a NullPointerException is thrown with "Missing required view with ID: " plus that name. I prefer this to a separate throw after every lookup. It keeps a single error path, and the message names exactly the id that failed rather than a generic failure. The lookups are avatar, content, im_message_btn, bottom_views, subtitle, title, icon and video_call_btn. The root is cast to LinearLayout and passed with the eight views to the constructor. The bottom_views lookup is passed through even though no field here stores it. I still need to check the constructor's full parameter list to confirm it accepts that argument in the position I pass it. Several parameters share a type, such as the LinearLayouts and the two TextViews, so a misordered call would still compile and silently wire the wrong view. inflate inflates the shape_avatar layout without attaching, adds the view to the parent when attachToParent is true, and then delegates to bind.

Beyond this class, every caller that reads blurLayout, bottom or root has to move to the new names. The imports for View, LayoutInflater, ViewGroup, Nullable and the app's R class need adding. The layout itself probably has to define all eight ids, bottom_views included, or bind will throw on every use. That needs a look.

A test should inflate the real layout through inflate and check two things. First, content, imMessageBtn and videoCallBtn refer to the views with ids content, im_message_btn and video_call_btn. Second, subtitle and title are not swapped. It should also bind a layout that lacks one id, for example video_call_btn, and assert a NullPointerException whose message ends with that id's resource name. A third case should show that inflate with attachToParent true adds the root to the parent, and with false leaves the parent untouched.